The commodity detail screen still refers to its order-submission helpers and picture-pager operations by vague names that don't say what they do, unlike the naming being tidied up across the other screens (category home, settlement history, user details, settings). "reset" on the pager actually means stopping auto-scroll, and "bind" really sets up the position counter. I want the screen to use names that describe the behaviour, with identical requests and behaviour. The standalone callback classes also need to be able to reach the screen's detail-loading and order-submission steps.

Today the fragment loads details through loadDetail, which posts "pid" to the item-detail path. When pictures arrive, it sets a PicPagerAdapter on mPager, calls reset(), and then calls bindCounter with tvCount and pics.size(). submitOrder does nothing while countText is null. Otherwise it posts the item id and count to "/creategold/submitorder/" through SubmitOrderParser and SubmitOrderCallback, and passes the popup along. onDestroyView unbinds ButterKnife and calls picturePager.reset() when the pager isn't null. Both loadDetail and submitOrder are private, so callback objects in their own classes can't call back into them.

I'm taking the smallest route: rename the call sites and relax the two methods to package-private. Making them public or nesting the callbacks back into the fragment would also work, but package-private is enough for classes in the same package, and it matches what the other screens are doing, such as showUI and updateSex. The pager gets stopAutoScroll and initCounter in place of reset and bindCounter. The arguments stay the same, so the counter still shows the position out of pics.size(). The parser and callback pair becomes CreateOrderParser and OrderSettleCallback, still built from this and the popup, and the path and params stay as they are.

Elsewhere, the pager class has to expose the new method names. Any other users of reset or bindCounter probably need updating, and the renamed parser and callback classes must exist under the new names. Tests should pin down three things: submitOrder sends nothing when countText is null, the submit request path and params are unchanged, and onDestroyView still stops auto-scroll and tolerates a null pager.